DescriptionView reads its text and line-spacing attributes by raw integer positions. If the declared attributes are reordered or a new one is added, it silently reads the wrong value. The attributes should be read by name, so that reordering the styleable cannot break the view.

Right now DescriptionView calls getString(1) for the description text and getString(0) for the line spacing on the TypedArray from R.styleable.DescriptionView. Those numbers only work because of the current order of attributes in the styleable. The build sorts that order, and it can shift whenever an attribute is added or renamed. A shift would quietly swap text and spacing instead of failing. The generated index constants, R.styleable.DescriptionView_descriptionText and R.styleable.DescriptionView_descriptionLineSpacing, track the order automatically, so I use them instead. Hard-coding corrected numbers would only move the problem.

BaseTextView has the same issue. There I replace its indices 0 to 3 with the named constants for textString, textFontStyle, textColor and noBreakSpaces, including the hasValue check on textColor. Behavior should not change as long as the current indices match the names. A layout test that sets both descriptionText and descriptionLineSpacing should check that each one lands in its own property.